The dashboard fragment has accumulated small bits of noise that make it harder to read and maintain. The field holding the offer card adapter is named as if it were a controller. The campaign event handler calls its parameter a balance event. The banner handler uses a vague local name. There are also leftovers that do nothing: an unused log string, a discarded call on the chart's viewport, and redundant numeric casts in the confetti setup. Please tidy this up so the names match what they hold and the dead code is gone, with no change in behaviour.

In DashboardFragment the field offerCardController is typed OfferCardAdapter. Its only use here is in showOfferMessage, which calls setFilter on it when it is non-null, and the Javadoc above that method repeats the misleading name. onCampaignEvent takes an InAppEventBus but calls it balanceEvent, probably copied from the banner handler. It switches on its message and then removes it as a sticky event. In the banner case, the local cardResponse holds a DashboardBannersResponse, which is the banners payload, not a card. That same case also builds a logMessage string from System.currentTimeMillis() and never reads it.

None of this is a bug. The concern is clarity, plus a few statements with no effect. setupPieChart calls pieChart.getViewPortHandler().getContentRect() and throws the result away. The getter returns the rect and that is all, so dropping the call should not change the chart. The casts in setDirection((double) 0, (double) 359) and the (float) on an existing float literal in setPosition add nothing. Writing 0.0 and 359.0 produces the same double values. The fourth setPosition argument is already -50f.

I am choosing plain renames and deletions over anything heavier. I could restructure the event handlers or route them through one dispatcher, but that would change behaviour and go beyond a cleanup. For the renames I pick names the code already supports. offerCardAdapter matches the declared type OfferCardAdapter. event works for the campaign handler because its type is InAppEventBus, not a balance event. bannersResponse matches both the type and its getBanners() accessor. I keep the explicit cast on balanceEvent.getObject() and the null check exactly as they are, so a non-DashboardBannersResponse object still throws and null is still skipped, as the comment there says.

There are edge cases to check. Any other use of offerCardController elsewhere in this class has to be renamed too, or the class will not compile. I should search the whole file before assuming showOfferMessage is the only reader. The field is private, so other classes cannot be affected. I have to be careful that renaming the onCampaignEvent parameter reaches the removeStickyEvent call at the end, so the same object is still removed. The logMessage string has no side effects beyond the currentTimeMillis read, so deleting it is harmless. The confetti comment about konfettiView.getWidth() being read at call time still holds, because that expression is not touched.

The same tidy-up probably applies across the neighbouring chart, sorting, vehicle and card-tab code, where there are unused locals and imports and names that do not fit. Those can go alongside this file. There is no new behaviour to test. A test would only need to confirm things that already hold. showOfferMessage should be a no-op while the adapter is null and should pass the message to setFilter once it is set. A banner event with a null object should not call onBannersReceived. The campaign sticky event should be removed whatever its message. Compiling and running existing tests should be enough to show nothing moved.